The in-room gift panel cannot be opened by its route. Seats, member cards, the bottom bar, chat and PK panels all ask the router for "/room/send_gift_panel", but the room module's route table has no entry for that path, so the lookup finds nothing and tapping a gift button does nothing. The path should resolve to the room gift panel fragment, so that every in-room entry point opens the panel again. The table's list of routes still pending should then stop naming it.

RouterInit_module_room fills a map from path strings to classes. The map treats each path as an opaque key, and lookups must match its case exactly. The room gift entries it holds today are "/room/send_gift_list" and "/room/sendGiftFromChatDialog". Its doc comment lists RoomGiftPanelFragment among the classes still pending, so "/room/send_gift_panel" has nothing behind it. Now that RoomGiftPanelFragment exists in com.lanlatix.alrivio.room.gift as a BottomDialogFragment, the route can point at it.

I'll import the class and register it under "/room/send_gift_panel", next to the other gift routes. The path is written in exactly the form the callers use; that is snake_case, unlike the camelCase sendGiftFromChatDialog key. I won't normalise the key, because the map matches case exactly and any change would break the callers. I'll add a short comment naming who opens the panel. I'll also remove RoomGiftPanelFragment from the pending list in the header comment, leaving TemporaryRoomOnlineUserDialog first on that line.

The fragment reads its settings in onCreate, after Router.inject. It takes extras such as extra_from_scene and extra_to_uid, and it reads extra_to_uid_list itself, which leaves toUids null when that argument is missing. So the route has to hand back a plain instance that callers then give arguments. A test should get the fragment through Router.getFragment("/room/send_gift_panel") and check that it is a RoomGiftPanelFragment. It should then show the fragment in a host activity, with the in-room scene and one target uid, and check that it resumes, hosts SendGiftPanelFragment in its container, and lists only that single member.